Setting a gallery image as wallpaper fails badly when copying the asset into the Pictures folder goes wrong. The copy helper still hands back a file URI even after an IOException, so the wallpaper flow carries on with a file that is missing or only partly written. The same flow also leaves asset input streams and a media-store cursor open. A failed copy should stop the flow and show the user the existing "failed to set wallpaper" message. Streams and cursors should be released once they have been used.

Right now copyAssetToPictures catches an IOException during the copy, prints the stack trace, builds a log string, and then falls through to return uri. A comment there already admits this URI can name a file that is absent or incomplete. The caller in the wallpaper menu handling turns it straight into a File and queries the media store with that path. It may even insert a MediaStore row for a broken file before launching the set-as-wallpaper intent. I'll return null from the catch block so failure can be seen, and I'll drop the comment that describes the old behaviour.

The caller then has to check for null before calling uri.getPath(), or it will crash instead of misbehaving. On null I'll show R.string.failed_to_set_wallpaper, the same toast the IOException paths already use, and return true from the handler. An exception was another option, but the method already returns a nullable Uri, and a sibling gallery class is moving to the same null contract, so null keeps them alike.

While I'm in this flow I'll close the cursor c after the query/insert block, guarded by a null check, since the query can return null. In both setStream paths I'll close is after setStream. That close only happens on success, because an exception thrown earlier skips it, so a finally block might be worth a later look. A test should force the copy to fail and check that the toast appears, with no media insert and no crash.